On the main screen, the toolbar sits over the section's card list but does not react to it. It should be see-through while the list is at its top and turn opaque as the user scrolls the list up, so the content shows through at first and stays readable later. When the shown list reloads or reports that it is refreshing, as alert lists do, the toolbar should match the list's real scroll position instead of being pushed around by the scroll. This has to keep working for card fronts that the system restores after rotation or process recreation, not only for freshly opened sections.

Right now MainActivity implements only DrawerCallbacks. Nothing in it ties the toolbar to the card front lists, and the fade belongs to the toolbar's CoordinatorLayout behaviour, CardFrontBehavior. That behaviour is declared on the toolbar in the layout. It needs the Toolbar itself, and it needs to hear from the list when refresh state changes. So the activity has to hand the behaviour its toolbar and report each card front's scroll offset and refresh state to it.

The content view is set by the generated subclass, not by MainActivity. That makes onContentChanged the dependable hook: it runs once the layout exists. There I look up R.id.toolbar, make it the support action bar, and read the behaviour from its CoordinatorLayout.LayoutParams. This cast assumes the layout always declares CardFrontBehavior on the toolbar, and a missing behaviour or toolbar would fail immediately. That is acceptable, since the screen's layout is meant to have both. I keep the behaviour in a field and call clear() on it in onDestroy so it lets go of the toolbar when the activity goes away.

For the list side I make the activity a CardFrontListener. The code suggests an easy place to attach the listener: where a CardFrontFragment_ is built for the chosen section. That spot misses fragments the FragmentManager re-creates itself after a configuration change. onAttachFragment sees every attach, including restored ones, so I set the listener there for any CardFrontFragment. In onRefreshStateChanged I pass the fragment's getScrollOffset() and the isRefreshing flag to resetScrollOffset. The toolbar then starts from the list's true offset, and while an alert list is refreshing, scrolling leaves the toolbar as it is.

Other pieces move with this. CardFrontBehavior needs a careful look at which CoordinatorLayout callbacks it overrides. It must actually depend on the status bar background view and recompute on dependent changes, and it must delegate to the right super method. Otherwise the fade never runs. The card front fragment has to expose the listener setter, the scroll offset, and the refresh notifications this code calls.

Tests should run on a fixed-size configuration so pixel offsets mean something. One test opens the app and waits for the list to show. It checks that the toolbar background's alpha is 0 at the top, then above 0 after a small upward drag, then 255 after a long one. A second test counts requests to the front card service. It checks that pulling down at the top of the list triggers a second load, so the refresh wiring and the toolbar handling do not swallow the gesture.